The in-app updater offers an update whenever the server's version code differs from the installed one, even if the server's version is older. It also always saves the download under one fixed file name, and a failed download leaves its progress notification on screen. Updates should only be offered when the server has a newer version. Each download should be named for its version, and a failure should clean up the notification.

Right now the check compares `appVersionCode != code`, so a server reporting an older or rolled-back build still triggers `appUp`. Changing the check to `appVersionCode < code` means the prompt only appears when the server build is strictly newer. Equal codes already produced no prompt; that stays the same. In `appUp` the file name is hardcoded as "ky_1.2.0.apk", so every release overwrites or reuses a file with a stale name. Building it from `appUpBean.getMark()` ties the name to the server's version mark. I should probably check what `getMark()` returns, since the test builds the expected name from an int "mark".

In the `error` callback I cancel notification id 1 before dismissing the dialog. This assumes id 1 is the one the progress notification is posted under, which still needs a check. The test's expected saved path has to switch to "ky_" plus the mark. Tests should also cover that no dialog appears for an older server code.